The interview question row holder types its binding as HeaderBase, a generic name that doesn't say which layout it binds. The holder should be typed by the binding for the question_answer_item layout, so readers and the adapter can see what a question/answer row holds.

QuestionAnswerHolder stores a HeaderBase and passes its root (binding.q) to the m1_2 superclass. InterviewQuestionAdapter inflates R.layout.question_answer_item, casts the result to HeaderBase, and later reads titleView and subtitleView through holder.binding. The type name doesn't match the layout. Other row holders are moving the same way, toward layout-named bindings such as ProjectItemBinding and CvEducationShowLayoutTemp4Binding. So I am giving this row a binding type that is named for its layout and exposes rootContainer, titleView and subtitleView.

In the holder, only the import, the field type, the constructor parameter and the class comment change. The super call keeps using binding.q, and I assume the new type provides that through its e_2 base. The adapter's cast and local variable must use the new type too. A test should inflate question_answer_item and check that holder.binding.titleView and subtitleView are the right views. The new constructor takes titleView before subtitleView, so a swap there would go unnoticed by the compiler.